Resetting the font to default and choosing the large font do not refresh the font scale in the same way. After the reset, the rest of the app can keep showing the previous font size. Both paths should trigger the same refresh, so that switching the font in either direction is reflected consistently.

ResetFontAction reports the localized default label, writes KeyChangedToLargeFont as false with commit(), and then calls FontSizes.checkMainFeedsModelList. LargeFontSelector writes the flag as true and then calls FontSizes.refreshLargeFontFlag. So the two directions of one setting go through two different FontSizes entry points. The name checkMainFeedsModelList suggests it only deals with the main feeds list and not with the font scale as a whole. That is probably why a reset does not fully take effect. I want both actions to call one method, refreshFontScale, which rereads the stored flag and applies whichever scale it indicates.

Both writes stay synchronous through commit(), so the flag is stored before the refresh reads it. I'll update LargeFontSelector's comment and this class's doc comment to name refreshFontScale. FontSizes itself needs the new method, and I still need to look for other callers of the two old methods. A test should switch to large and then reset, and check after each step that the stored flag and the applied scale match.